On a bookshelf, the shared book list items keep their own record of which books are picked, separate from the shelf's selection. Picking books in the list therefore isn't seen by the shelf's actions, such as removing books from the shelf. Both should use one selection.

Today `BookshelfHomeUiState.selectedBookIds` is a `mutableStateListOf<String>`. `AddBookState` reads it when it removes picked books through `deleteBookFromBookShelf` and then calls `exitSelectionMode`. The book list items take their picks from a `BookState`, and that object builds its own `selectedIds` internally. So a shelf cannot give its items the list it already holds, and the two selections drift apart. Copying ids back and forth between them would be fragile. The cleaner fix is for the items to read the shelf's own list.

So `BookState` takes its lists as constructor arguments, and `selectedBookIds` becomes the same `q0.t_2<String>` type, whose name is unclear. `AddBookState` then exposes `selectionState = BookState(uiState.selectedBookIds)`, sharing the list rather than copying it. It also adds `clearSelection()`, which just forwards to `exitSelectionMode()`, so the shelf's actions can call it by that name. I still need to check that every current use of `selectedBookIds`, including `toList`, membership checks, add, remove and clear, works on the new type. It also needs to keep updating the UI the way the snapshot list did. A test should pick ids through `selectionState.selectedIds` and expect the delete action to remove exactly those books. It should also check that `clearSelection` leaves selection mode with nothing picked.